The ObjectBox cursor classes in the entities package don't build against the ObjectBox library. Their factories implement an interface named `o50`, imported from `unnamed`, and call single-letter methods like `a(...)` on the ID getters. The cursors should use the library's real cursor-factory contract and ID-getter API so the store can create cursors and read entity ids again.

Each cursor, such as `DriverOrderLocationLogCursor`, has a nested factory class that implements `o50<T>` and overrides a method `a(Transaction, long, BoxStore)` to build the cursor. `getId` delegates to `ID_GETTER.a(entity)`. The role of `o50` and `a` is unclear. They don't match ObjectBox's own interfaces. BoxStore looks up a cursor through `io.objectbox.internal.CursorFactory.createCursor`, and id getters expose `getId`. So the fix is to implement `CursorFactory<T>`, rename the override to `createCursor`, and call `ID_GETTER.getId`. Keeping a local `o50` shim would leave the factories unusable by the store, so I'm not doing that.

The same pattern appears in every cursor: IssueImage, Location, IllegalLifts, HerebyRegistry, LastOnSiteOrderLog, DriverOrderUpdateQueue and BinLifts. They all need the same edit. BinLifts names its nested class `CursorFactory`, which would clash with an import, so that one uses the fully qualified interface name. The `Entity_` classes that declare the id getters probably need their method renamed to `getId` as well, and I still have to check them. A good test opens a store, puts an entity and checks that the id it gets back matches.